Tidy the JSON helpers and the byte-to-int conversion in the RS485 protocol class, and in the UDP class that has the same helpers. Drop the throwaway locals and the needless int casts so the code reads cleaner. Behaviour must not change: JSON output, parsing and byte mapping stay exactly as they are.

The serialize helper in Rs485ProtocolChange builds a Gson, stores the toJson result in a local strJson, then returns it. json_deserialize does the same with a ClassAgreement local from fromJson. byteToInt casts with (int) in both branches. In Java a byte widens to int on its own when returned as int, and `_byte + 256` is already an int expression, so those casts and locals add nothing. I return the Gson calls directly and drop the casts. The existing signed/unsigned check stays as it is: non-negative bytes pass through, negative ones get 256 added.

I don't pull out a shared Gson instance or helper here. That would be a real change, and this is meant to be cosmetic only. UDPClassChangeUdp has the same pattern (its negative branch is written `256 + (int) _byte`), so I tidy it the same way. A test should pin byteToInt for 0, 127, -1 and -128, and check that a ClassAgreement survives a serialize/deserialize round trip unchanged.